The audio activity that starts playback passes the playlist manager's identifier to the player through the PLAYLIST_MANAGER_PREFIX extra. It still calls the manager's old accessor name, which no longer matches the manager's API, so the activity fails to build. It should compile again and keep sending the same prefix.

This activity builds an intent carrying an optional playlist ID, an optional title, and the PLAYLIST_MANAGER_PREFIX extra, which it fills from Audio63078_PlaylistManager.getActionPrefix(). The playlist manager classes have probably had their accessors renamed, since the sibling activities are moving the same way. There getActionPrefix becomes getPrefix, and isLoadingOrExpanding and isSavingOrExpanding become isLoading and isSaving. This call site has to follow, or it won't compile. I'm only changing the method name. The extra key and everything around it stay as they are, so the player should receive the same string as long as getPrefix returns what getActionPrefix did. I still need to confirm that in the manager.

I'm not adding a forwarding alias on the manager. Keeping the old name alive would leave two ways to say the same thing across many per-activity copies. I also need to search this activity for any remaining calls to the old loading, saving or loaded-playlist names. A test should check that the intent's PLAYLIST_MANAGER_PREFIX extra equals the manager's prefix.